When a pillar entity dies, its override of the death handler skips the standard death behaviour entirely and only spawns its two infected mobs. The pillar should go through the normal death process as any mob does, and still spawn the two mobs at its position afterwards.

PillarEntity overrides m_6667_, the method that takes the DamageSource on death, and never calls super. Its doc comment says this outright: the parent's usual death steps do not run. The override only emits a particle at the block position from m_20183_ and calls infectmobs twice with SOULERMITE. So whatever the default death handling does for this entity, which is probably death state, drops, experience and statistics, is lost. I don't want to copy those steps into the override, because they would drift from the parent. Calling super.m_6667_ first and keeping the existing spawning afterwards is the simplest option and leaves the mob-spawning behaviour unchanged.

I'll update the doc comment to say that the default handling runs first. I still need to check two things in SoullessOneClass, the parent. First, whether its own m_6667_ already spawns anything, which would make the spawns double up. Second, whether the entity is marked dead, or something similar, in a way that stops infectmobs from working after super runs. A test should kill a pillar and confirm that the normal death effects happen and that exactly two mobs still appear at the death position.